The image manager screen works, but its code is hard to follow because several names say something other than what the thing does. The XML importer field is called as if it checked for updates. The date formatter is named as if it held dates. A local helper has a misspelled name close to an existing field. The clear-cache task calls its action argument "urls". Flags and the preference editor have vague names. Give these clear, accurate names so the next person reading or changing this activity is not misled. Behaviour must stay exactly the same.

The activity holds two fields whose names no longer match their types or uses. `updateChecker` is an `XmlImporter`, and its only visible job is `importImages` after a download succeeds. `updateDates` is a `DateFormatter` that supplies `getCurrentDate()` for the "imagesLastUpdateDate" preference. Someone reading `updateChecker.importImages(...)` could fairly assume a version check happens there, and that wrong reading is what I want to remove. I'm renaming them after their types, to `xmlImporter` and `dateFormatter`. That is simple and matches how the activity already names `dataTask` after its type.

Inside the remote config fetch callback, a local `AppUtilities` is called `viewHepler`. It is misspelled, and it sits next to the class field `viewHelper`, which is also an `AppUtilities`. The two names differ by one letter, which invites mistakes. I could drop the local and reuse the field. But that changes which instance is used inside an anonymous listener, and I want a pure rename. So I'm keeping the new instance and calling it `preferenceHelper`, because here it is only used for `putStringPreference`. The version still gets stored only when `bookName` is not null, under `Constants.imagesXmlVersionKey`.

`ClearImageCacheTask.doInBackground` takes varargs named `urls`, but it reads element zero as the intent action. I'm renaming the parameter to `actions`. The parameter name of an overridden `AsyncTask` method doesn't affect the override, so nothing else depends on it. `DownloadImagesDataTask.doInBackground` also calls its varargs `urls`. I'm leaving that one alone for now, since in a download task the name may well be accurate and I'm not changing how it is read.

In the download task, `found` holds the result of `isNetworkAvailable()`. `networkAvailable` says that directly and makes `if(networkAvailable)` read plainly. In `onPostExecute`, `resultResponse` becomes `imported`, and `localEditor` becomes `editor`. The logic around them stays the same. The date is written only when the import returns true, it is still persisted with `commit()`, and then `refreshRemoteConfig(selectedBookName)` runs and the toast shows.

The main risk is a missed reference. The fields are package-private, not private. So I need to search the whole file for every use of `updateChecker` and `updateDates`, including parts of the activity I'm not touching. I also need to check whether any other class in the same package reaches into these fields, because it would then fail to compile. A compile error would catch a missed reference, so there's no silent failure. Still, I'd rather find them all up front. The locals and parameters are scoped to their methods, so only their own bodies need updating. I also want `preferenceHelper` not to collide with any name already used in that enclosing scope.

Since nothing about behaviour changes, no new test is strictly needed. Existing checks around this screen are what should pin it down, if any exist. That means checking two things. First, after a successful download and import, "imagesLastUpdateDate" is written with the formatter's current date. Second, the images XML version preference is stored only when a book name was supplied. If those checks don't exist, they're worth adding, because they guard exactly the paths whose identifiers I'm touching. A clean build of the project is the other confirmation I need.